The lexical scope model uses names that do not match the rest of the extractor. A scope fact calls its identifier a bare `id`, while everything that refers to a scope says `scopeId`. The visible-binding snapshot reports `localBeforeUse`, `localFunctionBeforeUse`, `importLocalBeforeUse` and `typedLocalBeforeUse`, while the per-method context holds the same data as local names, local function names, local import names and local bindings. I want one vocabulary so values pass between the two without translation, and the IR snapshot should stay internal to the extractor module rather than be public.

Right now `LexicalScopeModel` records a `ScopeFact` for the file scope in `init` and another in `openScope`, and each one sets a field named `id`. Its visible-bindings query builds a `VisibleBindingSnapshot` in two places. When the scope chain is empty it returns empty sets and an empty map. Otherwise it folds the per-name state: names with `present` become `localBeforeUse`, `function` becomes `localFunctionBeforeUse`, `imported` becomes `importLocalBeforeUse`, and any name with a binding goes into `typedLocalBeforeUse`. A comment in the fold also refers to `localBeforeUse` when it explains that `LOCAL_IMPORT` sets only the imported flag. `snapshot()` is public and copies every mutable list into an `ExtractionIr`.

The per-method context is built with `localNames`, `localFunctionNames`, `localImportNames` and `localBindings`, and its scope is carried as `scopeId`. Code that moves a snapshot into a method context has to map each "BeforeUse" field onto its counterpart by hand. The old names also hide the meaning: `importLocalBeforeUse` and `localFunctionBeforeUse` read as if they were one concept. I am renaming the snapshot fields to the method-context names and renaming the scope fact's `id` to `scopeId`, so the model, the context and the IR all use the same words. I prefer this to adding adapter code or renaming the context side. The context names already describe the contents plainly, and an adapter would leave two vocabularies in place. I am also making `snapshot()` internal, since only extractor code should take the IR out of a live model.

This is a rename, so the behaviour should not change. Both return paths of the visibility query need the new names. The empty-chain case still returns empty collections, and the binding map still keeps its insertion order through `linkedMapOf`. The sets still come from `linkedSetOf`. The comment about `LOCAL_IMPORT` has to name `localNames` so it stays accurate. The declarations of `ScopeFact` and `VisibleBindingSnapshot` have to change with this, and so does every reader of `.id` on a scope fact or of the old snapshot fields. I still need to look for anything outside the module that calls `snapshot()`, because the visibility change will break it.

Existing tests should only need their field references renamed. A test should check that a file scope fact exposes `scopeId` with a null parent. It should check that a name recorded only through `LOCAL_IMPORT` appears in `localImportNames` but not in `localNames`. It should also check that a scope id never opened in the model yields all four collections empty.